Search results leak between screens. Both search-results adapters, the one in the test's own package and the one in com.lorlara.logic.homeview, keep their rows in one list shared by every instance. Rows added to one adapter turn up in every other adapter. Each adapter should show only the rows given to it, so a new search starts empty.

Both SearchResultstemAdapter classes declare mModels as a public static ArrayList<ProductBean>. Their own doc comments admit that every instance, and every caller of addProduct, shares that one list. Rows come only from addProduct and addDataToFooter, since the constructor ignores its ProductBeans argument. A second adapter built for a new screen therefore inherits everything the earlier one collected. The fix is to make mModels a per-instance field in both classes and reword the doc comments to match. I could instead clear the static list in the constructor, but an older adapter still on screen would then lose its rows when a new one is built. Because the field is no longer static, any code that reaches SearchResultstemAdapter.mModels statically will stop compiling. Those callers probably need to go through an adapter instance instead, and I still need to look for them.

The test should build two adapters of each class with null arguments, which the constructor appears to tolerate. It should add one ProductBean to the first adapter through addDataToFooter and assert that the second still has a getCount of 0.